The feed item view holder no longer builds against the shared code it depends on. The API callback base class, the track-name helper, the holder's context accessor and the messages screen's intent factory have all been reworked, and this holder still uses the old forms. Other feed classes have already been moved over. The holder needs to compile again with the same behaviour as before: follow and unfollow from the feed, feed captions that include track names, preview image loading, and opening a chat from a liked comment. Until it does, the feed screen cannot be built.

The holder calls into four pieces of shared code in their old form. The follow callback in toggleFollow is an anonymous ApiCallback<Any> that overrides success and failure. The like-track and comment caption builders call getTrackNameSafe(track) as a plain function. Every Glide load, plus the startAuth and trackEvent calls, gets its Context through getContext(). OpenChatClickListener builds its intent with MessagesActivity.createIntent. Each of these has moved, so the file stops compiling even though its own logic has not changed.

For the callback, the other feed code gives me the pattern. FeedItemActions now overrides onSuccess2 and onError on ApiCallback, keeping the same parameter shapes: a nullable result plus a Response, and a nullable ErrorResponse plus a nullable RetrofitError. I rename the two overrides here to match and leave their bodies alone. On success the handler still flips isFollowed, updates view.isSelected, and records FOLLOW_SOMEONE only when the new state is followed. On error it still does nothing, so the follow state and the view selection stay as they were.

The track-name helper has become an extension, and FeedItemViewHolder2 now calls it as track.getTrackNameSafe() after importing it from the v2 model package. In that holder it is called on a nullable track, so the receiver is probably nullable and calling it on a non-null track here is fine. I switch all three call sites, one for the initial caption and two in the like-track branch. I still need to check that this file's imports bring in the extension and not only the old top-level name. The other holder also rewrote its link-tap callbacks to take a non-null View; this file may have similar overrides outside what I am editing, so those need a check too.

For the context, I use the context property and stop calling getContext(). The base holder probably exposes it as a Kotlin property now, so the Java-style getter no longer resolves. I could keep a private getContext() wrapper to avoid touching so many lines. I prefer matching the rest of the code, and a wrapper would add a second name for the same thing. This touches the auth redirect, the analytics call and the six Glide loads. Those loads keep their current arrangement: two previews use CornerTriangleTransformation(true) for the top image and false for the bottom one, a single preview has no transform, and video previews are loaded with asGif.

For the chat listener, the messages screen now has a separate factory for opening a specific message, and I call createIntentForMessage with the same context, commentedItem.uid and likedItem.uid. I still need to confirm that it takes its arguments in the same order and means the same thing as the old createIntent with these three arguments. A swapped pair would compile without error and open the wrong thread.

A test should fix the follow flow in place. A logged-out user goes to auth and no request is sent. A successful follow sets the selection and records analytics once, an unfollow records nothing, and an error leaves both isFollowed and the view as they were. It should also check that the chat click builds an intent carrying both uids in the right positions, and that captions still show the safe track name when a track has no title.